The view-holder helper methods carry numeric suffixes such as setMaxWidth2, setImageDrawable2 and setImageResource2/3. The suffixes say nothing about what the methods do and make call sites awkward to read. Give them their plain names, distinguished by overloading, and update every adapter that calls them.

On the holder, the two-argument helpers like setImageDrawable2(viewId, drawable) just forward to the three-argument setImageDrawable3(parent, viewId, drawable) with a null parent. The same pattern holds for setImageResource, setScaleType, setImageMatrix and setColorFilter. The digits only separate arities, and Java overloading already does that, so I'm collapsing each pair onto one name. That makes the forwarding call resolve to the View-first overload.

In this adapter, the setMaxWidth2 and setImageDrawable2 calls become setMaxWidth and setImageDrawable. The empty-cover branch still shows the video_cover placeholder. The other adapters (case video, course album, subject, category, organization) need the same rename, and the setMaxWidth helper itself still needs a look. Passing a null parent to a renamed overload cannot be ambiguous between the View and int signatures, since null cannot be passed as an int and the two overloads differ in argument count. A compile of every caller is the main check. A holder test should confirm that the two-argument forms still act on the view found by id.